The home screen RecyclerView adapters carry some awkward code. The bind method takes a parameter oddly named `holder_1`. The view holders also wrap every `findViewById` lookup in a redundant cast. This makes the code noisy and inconsistent, and it draws linter warnings. The adapters should read cleanly, keep the same binding and click behaviour, and change nothing at runtime.

In `NewsAdapter`, `onBindViewHolder` takes a parameter named `holder_1`. It only casts it to `NewsViewHolder` and hands it to `bindNewsItem`, whose own parameter is simply `holder`. The name is unclear and gives no reason for the suffix, so I'll rename it to `holder`. The `NewsViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` the return type is inferred from the field it is assigned to, probably including the support `RecyclerView.ViewHolder` view here. That makes the casts redundant, so I'll drop them and leave the fields and IDs as they are.

This is purely cosmetic. The click listener and the assignments keep their order, and a wrong field type would still fail at runtime, just as it did with the cast. I'll give `PromoAdapter`, `CategoriesAdapter` and `LoginAdapter` the same treatment so the adapters stay consistent. In `CategoriesAdapter` I'll also rename the constructor argument to `itemView`. No behaviour changes, so no new test is needed. Existing UI tests should still inflate and bind each item without a ClassCastException.